The fragments in the home and settings area declare their injected view-model factories with the type `JK`, a name that says nothing. Anyone reading or injecting these fields cannot tell what the type is. Give the generic factory a descriptive name and use it in every fragment that references it.

Each fragment in this area has a lateinit `homeNavigationViewModelFactory` of type `JK<HomeNavigationViewModel>`, and some also hold a factory for their own view model, as HomeFragment does for `HomeViewModel`. The factory feeds `activityViewModels`, so it is a Dagger-backed ViewModelProvider factory. The name `JK` is unclear, and its meaning has to be inferred from how it is used. I'm renaming the type to `DaggerViewModelFactory` rather than adding a typealias, so one descriptive name exists everywhere and the unclear one does not linger beside it.

The type is generic over the view model, so every use just swaps the name. Injection stays the same: `@set:Inject` in HomeSettingsOpenEmailFragment, `@Inject` elsewhere, and HomeSettingsPrivacyPolicyDetailsFragment has no annotation at all. Each file's import has to change, along with the class declaration itself and probably the Dagger modules that bind it. This is a pure rename, so compiling the project and running the existing fragment tests is enough to check it. No new behaviour needs its own test.